The exporter's `timeline` field holds a `SlideshowRenderer`, so anyone reading the loop-counting code in the render callback is misled about what it refers to. Names such as `act`, `command2`, `f` and `s` are just as unhelpful. Readers want names that say what each thing is, and export and music-looping behaviour must stay exactly as it is.

Once rendering finishes, `onFinish` casts `exporter.context` to `PhotoVideoSlideshow_Effect` and posts a `SavingTextUpdater`. It then works out how many times the music has to loop by dividing `getTotalDurationSeconds()` by `frameDuration` and rounding the result up. It reads the duration through `exporter.timeline`, but that field's type is `SlideshowRenderer`, and the name hides this. I'm renaming the field to `renderer` in `SlideshowExporter`: the declaration, the constructor parameter, and both assignments. This callback then has to follow, because it reads the public field directly. I'm also renaming `act` to `activity`. This is a pure rename, so the ceil division, the `loopMusic && loopCounter > 1` guard and the `addMusic(loopCounter * frameDuration)` call stay as they are.

Inside the exporter I'm cleaning up a few local names while I'm there: `command2` becomes `concatCommand`, `f` becomes `out`, and the parameter `s` of `finishExport` becomes `path`, with its doc comment updated to match. Because `timeline` is public, other classes may read it too. I'll search the whole project for it so nothing is left uncompiled. No tests are needed beyond a clean build and one looped-music export that behaves the same as before.